Submitting the unsupported banks a user selects on the top-up screen no longer fits the current repository and state APIs. The submission has to go out as a proper bank-support request for the logged-in user. If no user is logged in, it should fail with a clear message rather than sending a null id.

Right now SubmitUnsupportedBanksContinuation reads the user id from userRepository.getUserId() and passes it through unchecked. It reads selectedUnsupportedBanks from paymentState.value and calls zenleZaRepository.addTags with the id and the banks. The surrounding APIs have moved on. The repository now takes a single ZenleZaBankSupportRequestRequest through requestBankSupport. The payment state probably exposes its current value through stateFlow rather than directly. getUserId() appears to be nullable. In the same sweep, executeFlow's parameters are now named block, store and reducer. I'll build the request object from the user id and the selected banks, and read the banks via state.stateFlow.value.

For the user id I'm wrapping it in checkNotNull with the message "No user is logged in". The request needs a non-null id, and failing loudly beats inventing a placeholder or silently skipping. Because the banks are read when the continuation runs, a selection made after launch is still what gets sent. A test should check that the request carries the current selection and the user id. It should also check that a missing user throws with that message and never calls requestBankSupport.